On the pet show post detail screen, the post options menu and the delete confirmation rely on helpers built for the pet show history detail screen, so they no longer fit this screen. Options and deletion here should work for this screen's own post.

Right now PetShowPostDetailFragment builds its popup with PostOptionsMenuClickListener(this, post). The delete dialog's positive button gets DeletePostAction(activity, this, post). That delete action is typed to PetShowHistoryPostDetailFragment, and its background step runs in an AnkoAsyncContext of that history fragment. So passing this detail fragment does not fit. The history screen is also moving its helpers to new names: DeletePostCallback, PostOptionsMenuItemClickListener and PetShowHistoryPostObserver. The names this fragment uses will therefore probably stop resolving as they do today.

I could make the history helpers generic over a shared fragment interface. That would mean reworking the typed async context and every call site. Instead I'll give this fragment its own menu click listener and delete lambda, each scoped to it. PopBackStackAction then takes the new pet show menu listener as its handler, and it still does nothing when fragmentManager is null.

A test should pin down two things. First, a menu click on either the own-post or other-post menu reaches this fragment. Second, confirming the delete dialog, titled title_delete_post_from_petshow, deletes this fragment's post.